The index fragment's setup code keeps redundant local aliases. It copies indexList into an extra ListView variable, and it computes the row height into one local only to copy it into another. This adds noise without adding meaning. The logic should read directly, with no change in behaviour.

Right now the setup in IndexFragment aliases indexList as lv, uses it once as the parent for adapter.getView(0, null, lv), and then throws it away. It also computes row.getMeasuredHeight() * 27 into listItemHeight and copies that straight into the final measuredHeight. That value is what buildIndexMap gets and what the touch mapping divides up. Neither alias carries extra meaning. The comment about measuring one row UNSPECIFIED and multiplying by 27 already explains the number, so I am passing indexList directly and computing measuredHeight in one final declaration.

Behaviour stays identical. The same parent goes to getView, the same measure specs are used, and the same product goes to buildIndexMap. I keep measuredHeight final because it is probably captured by an inner class or listener further down. The same cleanup is being done in other classes, such as the Glide call and the cursor cast in HomeFragment. The index touch mapping needs no new test, but an existing check that a given y offset maps to the right letter should still pass.